In the class that builds the measurement response, the JSON entry for the general health index ("indice_general_salud") is held in a variable whose name suggests heart rate. That is misleading, because there is a separate heart-rate entry, and a reader could easily confuse the two. Please give the health-index entry a name that matches what it holds. The JSON output must stay exactly the same: the same keys, the same values, and the same position in the measures array.

The response builder creates a JSONObject named hrObject. It fills it with the rounded healthScore, device "anura", type "indice_general_salud", unit "%", the formatted date, and a color and range looked up by that same type string. Later it puts this object first into dataMeasures, followed by dbpObject, sbpObject and hearRatePpmObject. The name "hr" reads as heart rate, yet heart rate has its own object, hearRatePpmObject. So the current name sends anyone reading the array assembly toward the wrong measurement. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename the local to healthScoreObject, which matches the healthScore variable that feeds its value. I'm not fixing the other odd names nearby, such as hearRatePpmObject, phisialObject or dpressionObject, and I'm not rewriting the Spanish calcularColor or calcularRangoMedida calls. Those are separate clean-ups and would make this change harder to check. The variable is local, so only its declaration, its put calls and its use in the first dataMeasures chain need updating. Nothing outside the method can refer to it.

The comments above it must stay true. Each put with a double can still throw JSONException for NaN or infinite values, which empties the result. The color is still computed from the unrounded healthScore while "value" holds the rounded one. The order of the put calls on dataMeasures still decides array order, so the renamed object must stay first in the chain. A test that pins the output should check three things. The first array element has type "indice_general_salud". Its value is the rounded score. The element order and key set are unchanged from before the rename.